SendUnitLambda in the speed test UI holds its channel as the opaque type rc.i_2 and pushes kotlin.Unit through an unclear method q. The send path should be readable and typed against the standard coroutines send-channel API, with the same non-suspending send behaviour for both variants.

Right now SendUnitLambda keeps $channel$inlined as rc.i_2. In invoke, both the variant 0 branch and the default branch take sb.y_2.a, call q on the channel with it, and return it. Nothing in the class says what rc.i_2 or q mean, so a reader cannot tell what the send does or whether it can block. This lambda runs from a plain synchronous call and returns Unit at once, so q is probably the non-suspending try-send. I want the field and constructor parameter typed as kotlinx.coroutines.channels.SendChannel, and q replaced with offer, which sends without suspending and reports through its result whether the value was taken.

Changing the constructor's parameter type means every caller that builds SendUnitLambda has to pass a SendChannel. I need to check those call sites and confirm the channels they hand over really implement that interface. One case to keep in mind is a full or closed channel. A test should check that invoking either variant puts exactly one Unit into an open channel and returns Unit.